The live-room creation test never checks what happens when the screen rotates while the room-topic dialog is open. Rotation recreates the create-room screen, and a dialog left over from the old instance could crash the flow or leave it broken. The test should cover rotating with that dialog showing, confirm that the screen comes back and the dialog can be closed, and then run the rest of the creation flow against the new screen.

Right now the test clicks begin with no name and expects the "请输入房间名称" toast. It then sets the cover and the room name, switches tabs, picks the "交友" topic, and fills in the password. Every view lookup goes through the single `create` activity. Nothing in that path rotates the screen, so a configuration change while the topic dialog is up is never tested. I want to open that dialog right after the first toast by clicking "交友" in the recycle view. Then I call `driver.recreate()` and cast the result to `CreateRoomActivity`. Then I cancel the latest dialog through `ShadowDialog`, which checks that a dialog is still there to dismiss after the recreate.

After recreation the old `create` instance is stale. Its views no longer belong to the live window, so every later `findViewById` on the name, recycle view, password switch and password field has to use the new activity, which I call `turned`. I'm keeping `create` for the first click because that happens before the rotation. The `driver.click(...)` calls probably resolve against the driver's current activity, so I leave them as they are. That assumption still needs a look in `AppDriver`. The test should pin down three things: the recreate succeeds while the dialog is open, the dialog can be cancelled afterwards, and the later toasts ("请选择房间主题" and the real-name message) still appear on the recreated screen.